The camera-photo code in the product editing screen is harder to read than it should be. A local variable named `bitmap` actually holds the path of the compressed image, and the camera intent sets its output file under a bare "output" string, with a comment explaining what that string means. Both should say what they are, with no change in behaviour.

When a camera round trip leaves `imgDir` set, the code calls `ImgUtil.compressImage` and stores the returned String in a variable called `bitmap`. It then null-checks it and passes it to `SavaBitMap`. The name suggests a Bitmap object when it is really a file path, so I rename it to `compressedPath`. Behaviour stays the same: the same null check guards the call, and `newShowImgs` and the reset of `isreplace` run as before.

When launching the camera, the intent gets the target file URI under the literal key "output". A comment explains that this is the key named by `MediaStore.EXTRA_OUTPUT`. I use the framework constant directly and drop that part of the comment. The key value stays "output", so the camera still writes to the same file. I need to check that `android.provider.MediaStore` is imported in this file, because nothing else here appears to use it. A test would confirm two things. First, the launched intent carries the file URI under `MediaStore.EXTRA_OUTPUT`. Second, a restored photo path is still compressed and shown in the image list, or replaces the selected slot.